JsonHelper does its null checks on the `json`, `typeOfT` and `obj` arguments, and on the serialized result, through calls to `H3.l_2.f` and `H3.l_2.e`, whose names say nothing about their purpose. These checks should use the standard Kotlin null-check helpers, matching the rest of the codebase, so readers can tell what they do.

Right now `fromJson` checks `json` and `typeOfT` with `H3.l_2.f`, `toJson` checks `obj` the same way, and it checks the string from `gson.toJson` with `H3.l_2.e`. Judging by the call sites, `f` is the non-null parameter check and `e` is the non-null expression-value check. Nothing in this class says so, though. Other classes in the package are moving to the real Kotlin runtime names, such as `Intrinsics`, `Function1` and `Lazy`. So this helper should use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names and the same "toJson(...)" message.

Behaviour should not change. The shared `gson` instance, the return values and the order of checks all stay the same. I only add the `kotlin.jvm.internal.Intrinsics` import. I probably need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument to `fromJson` or `toJson` still throws, and that a round trip through `toJson`/`fromJson` still works.